The factory recommend fragment still calls its pull-to-refresh layout through unclear one-letter methods (`a(true)` and `h()`). It also measures the screen through a second screen-utility class that needs an activity passed in. Sibling screens, such as the industrial parks recommend fragment, the office home page and the consultant warehouse list, are moving to the readable PtrFrameLayout calls and the shared `ScreenUtils`. This fragment should match them, so the refresh and back-to-top behaviour is easy to read and stays consistent across the app.

Today the fragment sets up `refreshLayout` with `a(true)`. That is probably meant to stop horizontal drags from starting a pull. After a pull, a runnable posted with an 1800 ms delay calls `h()` and then reloads page one through `loadRecommendList(true)`. `onResponses` calls `h()` again before it checks the body. From these names alone I can't tell what either call does. The scroll listener adds `dy` to `scrollOffset` and shows `backToTopButton` only when the offset is strictly greater than `ScreenUtils2.getScreenHeight(getActivity())`. At or below that height the button is set to GONE.

I'll change `a(true)` to `disableWhenHorizontalMove(true)` and both `h()` calls to `refreshComplete()`, so the refresh flow reads as it is meant to. I'll swap the `ScreenUtils2` import for `ScreenUtils` and call its no-argument `getScreenHeight()`. That is the same call the sibling screens are moving to, so I'm not inventing a local helper or keeping `ScreenUtils2` alive for one file. A side benefit is that the check no longer passes `getActivity()`, which could be null if a scroll event arrives after the fragment detaches. The new call probably reads the height from an application-level context. Whether it reports the same value as the old activity-based call, for example with or without system bars, still needs a look. A difference would move the point where the button appears.

This file already imports `retrofit2.Response`, so only these call sites need updating. Other screens that still use `ScreenUtils2` or the one-letter PtrFrameLayout calls need checking too. Tests should pin three things. The back-to-top button stays hidden at exactly one screen height and shows just past it. A pull ends the refresh and reloads page one after the 1800 ms delay. A network response always ends the refresh indicator, even when the body is null.